Test names and class doc comments across the shared-index and notebook test suites carry "Issue N, job M" tracking labels. Those labels mean nothing to someone reading a test report or the code later. Drop them and keep just the plain description of the behaviour under test.

SharedIndexJarArchiveHashProviderTest has a class KDoc that opens with "Issue 3, job 6:" before describing the jar-entry content hash and the OS names of the index infrastructure. Its test function name also starts with "issue 3 job 6 - ". The prefix is planning bookkeeping. It clutters the backticked names that JUnit shows, and it ties the tests to a numbering that has no meaning in the repository. I'm removing the prefix and keeping the descriptive sentence word for word. The test body, including the provider lookup through SharedIndexContentHashProvider.EP_NAME and the SHA-1-plus-path check, stays untouched.

This isn't a one-file fix. The same prefix runs through the sibling tests: the dumb-mode tracker, the token prompt, the platform forward index, and the notebook, LLM installer and promotion tests. Those get the same edit so the suites stay consistent, and any remaining files with the prefix still need a look. One edge case is a doc comment that names two jobs, such as "jobs 3 and 4" or "jobs 10 and 11". There the two described topics should be joined in plain words rather than dropping one. Because only names and comments change, there is no new behaviour to pin down. The tests only need to compile and pass as before.